Several parameter names in the Hi3559 common CGI interface do not describe what the methods actually receive. Examples: recordCgi takes a "subFileName", getFileList takes "lastFileName"/"fileType", setDevWifiInfoBean takes "wifiName"/"channel", and registerClient takes a "clientId". Anyone implementing or calling the interface is misled about what to pass. The names and the getFileList Javadoc should match the values the device CGI expects. Behaviour must not change, because these are only names. This is part of a wider readability cleanup across the CGI managers and parser.

The interface declares CGI entry points whose parameter names describe something other than what is sent. recordCgi names its string "subFileName", but it is really a command. photoCgi names "fileName, subFileName" for what is a type and a command. getFileList and getMultFilesInfo document a "last file name" plus a file type or sort total, but the values are start and end indices. setDevWifiInfoBean lists wifiName, wifiPwd, authType and channel. registerClient takes "clientId" for what is an operation. getLedState has a bare Boolean named "b". I want each name to reflect the meaning the device expects: cmd, type, start/end, enablewifi/wifissid/wifikey/secretmode, operation, isEnable. The implementing class should probably be checked to confirm these are the keys it actually builds into requests.

Renaming parameters in a Java interface changes no signature. Arity and types stay String, Boolean and the callbacks. Implementations and callers compile unchanged. Implementations may keep their own names, though ideally they are aligned too, which needs a look. The main risk is in setDevWifiInfoBean. The old order suggests name/password/auth/channel, while the new order puts an enable flag first. I have to be sure callers already pass arguments in the order the implementation uses. Otherwise the rename would disguise a real mismatch rather than document reality. The getFileList @param tags must be rewritten to say start and end index, or the Javadoc contradicts the signature.

This fits the same cleanup being done elsewhere: inlining return values in the managers and renaming "b"/"url" in the string parser. No test behaviour changes. A compile of all implementers plus the existing request tests, if any, is enough. An optional check is that the query strings built for the file-list and wifi calls are unchanged.